The user card screen, along with several other screens (auto-response dialog, IM connection, private chat setup, message tab, novice gift dialog, live room chat, replay), still makes its MTOP requests through the older MtopClient/MtopCallback pair in the baselib mtop package. We want every caller on the same MTOP request helper and listener used elsewhere, so requests go through one consistent path. The user card info request should behave as it does today.

Right now the user card fragment builds a MtopCallback named finishListener, overriding onSuccess and calling super, and passes it to MtopClient.getInstance().request(...) for "mtop.youku.laifeng.live.user.card.info.get". The params map holds targetUserYtid and the other ids that are traced, and the boolean flag is true. The goal is to move onto LFMtopHttpHelper and LFMtopRequestListner from the same baselib mtop package. The overridden callback signatures are (int, MtopResponse, BaseOutDo, Object) for onSuccess and (int, MtopResponse, Object) for onSystemError. They probably match the new listener, since the other call sites keep the same overrides and super calls. I still need to check that LFMtopRequestListner declares these methods and that its super implementations do no less than MtopCallback's did.

The change itself is mechanical. I swap the two imports, change the listener's declared type and anonymous class, and call doRequest where the code called request. I keep the API name, the params and the true flag exactly as they are. I am not writing a local adapter around MtopClient, because the point is to drop the old entry point at every call site. ChatMtopHelper already calls doRequest on MtopClient, so the method name doRequest is familiar there. The same swap goes into each of the other screens, and I should grep for any leftover MtopClient or MtopCallback use. A test should check that the user card request still sends the same API name and params and that onSuccess still fills in the card.